A GET request built from a parameter map has several faults today. Parameter values go into the query string as raw text, so spaces, "&", "=" or non-ASCII text break the request. An empty map makes the request fail. A 200 answer whose body is cut off is not clearly reported as an error. Values should arrive encoded as UTF-8, an empty map should send no parameters, and a broken transfer should reach the error callback with code -1.

In GetTask the query string is built by appending "&key=value" for each entry. A JSONArray value expands into one pair per element, and other values are appended as they are. Nothing is escaped, so a value that holds "&" or "=" splits into extra parameters, and spaces or non-ASCII characters make the URL malformed. When paras is an empty map, the guard only tests for null, so sb stays empty and sb.substring(1) throws. The request then fails in the catch block instead of going out without parameters. I will also require the map to be non-empty, and run each value through URLEncoder.encode with "utf-8", using String.valueOf for non-array values. The keys stay as they are. The encode call can throw a checked exception, but the existing try already catches Exception.

A read that breaks mid-body also lands in that catch. By then code probably already holds the 200 status, so the callback could report a cut transfer as success. Setting code to -1 there makes any exception an error. Net needs the same null-or-empty guard and encoding, and it should use its own charset. Tests should check that a decoded request line carries special characters intact, that an empty map yields a bare path, and that a truncated 200 body produces "error -1".